The network state receiver crashes when a device has no Wi‑Fi or no mobile network interface, because the connectivity lookup returns null for the missing type. It should treat a missing interface as disconnected and still report the internet status instead of throwing.

Right now onReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each one directly, several times, across the if/else chain. getNetworkInfo can return null when the device lacks that kind of network, for example a Wi‑Fi‑only tablet with no mobile radio. Then the first isConnected() call on the null NetworkInfo throws a NullPointerException inside the broadcast receiver, and no status event goes out.

I'll compute two booleans up front, wifiConnected and mobileConnected. Each one is false when its NetworkInfo is null. The existing branches and their sendInternetStatus calls keep the same structure and just read these booleans. Adding a null check inside every condition would also work, but it would repeat the guard many times. The booleans also avoid querying the same objects over and over. A test should cover a null Wi‑Fi info with mobile connected, a null mobile info with Wi‑Fi connected, and both null falling through to the final else branch.